The loading dialog helper passes a raw integer to setContentView for its layout, so nobody can tell which layout it inflates. If resource IDs shift when resources are added or removed, it can break silently. It should refer to the loader layout by name.

LoadingDialogHelper builds an AppCompatDialog, requests FEATURE_NO_TITLE before setting content, and then calls setContentView(2131558594). That literal is a generated resource ID. It only stays correct while the resource table doesn't change, and the call site tells a reader nothing. The layout it is meant to inflate is the loader layout, so I'll use R.layout.loader. That requires importing app.hd.wallpapers.backgrounds.R, because the class doesn't yet reference the R class. The order stays as it is: the window feature is requested first, then content is set, then setCancelable(false).

The same cleanup is happening in App, where getString(2131886262) becomes R.string.default_album, so this is part of a broader sweep. I should still check whether other literal IDs remain elsewhere. No behavior should change. The real check is that the project compiles with the loader layout present and that the dialog still shows that layout with no title and isn't cancelable.